The profile screen code builds its email and phone display strings in variables named `s` and `m`. The names say nothing about what they hold, which makes the response-handling code harder to read. I want descriptive names, with the screen behaving exactly as before.

On a successful response, ProfileActivity copies `res.maininfo.email` into `s`. It appends "(UnVerified)" when `isEmailverified` is null or "false", and sets the result on `txt_email`. The phone number takes the same path through `m`, keyed on `isPhFerified`, and ends up on `txt_mob_no`. The only problem is that `s` and `m` are opaque names. This fits the rest of the cleanup, which drops leftover names like `citiesProductAdapter` and a TAG of "CityProductFragment" in MainActivity.

I'm renaming them to `emailText` and `phoneText`. They are locals, so no other code is affected. I'm leaving the field name `isPhFerified` as it is, because renaming it probably touches the response model and its JSON mapping, and that needs its own look. The conditions, the suffix text and the null handling stay as they are. A test only needs to confirm that the verified and unverified email and phone values render unchanged.